Several local names in the download screen say nothing about what they hold. The loop that matches stored track ids against the not-yet-downloaded entries uses `temp` for the id and `object` for the offline item it builds. The result parser takes its list of `CMusic` rows as a parameter also called `object`. A reader has to trace each one back to learn what it is, and `object` looks too much like a type name. The wanted outcome is clear, descriptive names in these spots, with no change in behaviour, so the matching and parsing logic reads at a glance.

Two places in this activity hide their meaning behind generic names. The first is the loop that walks the key iterator. It takes each key with `key.next()` into `temp`, compares it against each entry in `unDownloadEntries` by `objectId`, and on a match builds a `MyDownloadOfflineItem` named `object`. It copies downloadCount, firstTitle, the lrc fields, musicFileName, musicTime, objectId and zipUrl into that item, appends it to `FApplication.offlineDownloadMusicEntries`, and breaks. The second is `parse`, whose `List<CMusic>` parameter is also called `object`. It sends message 3 when the list is empty. Otherwise it clears or creates `onLineMusicList` and iterates the rows.

I'll rename `temp` to `checkedId`, since it is the id being checked against the pending entries. The built item becomes `offlineItem`, after the list it lands in. The parse parameter becomes `musicList`. I considered using `objectId` for the iterated key, but that collides visually with the `objectId` field on both entry types in the same comparison and assignments, so `checkedId` reads better. Adding a helper that copies a `DownloadMusicEntry` into a `MyDownloadOfflineItem` would tidy things further, but that is a structural change. This pass is naming only.

Every use has to move with the rename. That means the `equals` comparison, all eight field assignments, and the `add` call in the loop. In `parse` it means the null check, the size check, and the enhanced-for header. Nothing outside these scopes refers to the locals, so callers of `parse` are unaffected; it is private and the parameter name isn't part of any call site. The existing comments about dropping stored ids and the break adding each id at most once stay accurate.

I'm doing the same cleanup of opaque parameter names in a few sibling listeners: the ViewPager callbacks, `isViewFromObject`, `onClick`, and a Bmob save callback. That keeps the convention consistent.

There is no behavioural change to test. A compile plus the existing flow is the check: the matched offline items should carry the same fields as before, and an empty `CMusic` result should still send 3.